The recommendation renderers no longer agree with the recommendation carousel view and its products model. Each renderer, including the recently viewed one, passes the view and the model differently named arguments and its own one-off flags, so the build probably fails. The recently viewed carousel should again build and behave as before: its title, capped product list, "show all" navigation and page type for clicks.

Right now this renderer builds RecommendationView with a baseActivity argument. It calls initialize with itemId, recommendationProductsModel, listScreenClicked and pageName, and fills RecommendationProductsModel with recommendationTitle, productCardDTOs and an isForRecentlyViewed flag. Several of the sibling renderers use yet another vocabulary, such as typeName/model, screenTypeName/productsModel, products and isHorizontal. They cannot all match one signature, so I am aligning every caller on one set of names: context, viewType, recommendationModel, title, productList, showAllClick and pageType. The adapter inside RecommendationView is renamed too, to productList, isFromConceptDesign, onItemClickedListener and onFavoriteAction, and its open() already reads pageType.

The key decision is where the "recently viewed" knowledge lives. I am dropping isForRecentlyViewed from the model and passing isLastSeenProducts = true to initialize instead. How the carousel presents itself and its "show all" link is the view's concern, not a property of the product data. The last-viewed A/B renderer follows the same rule and also passes isLastSeenABTest. Everything else here keeps its behaviour. The list is still trimmed to MAX_PRODUCT_SIZE, requireUpdate still falls back to false when the response is null, and the template and params stay null. The show-all click still opens RECENTLY_VIEWED_PRODUCTS, and model.typeName is still used as both the view type and the page type. A test should pin down exactly those points.